Request classes use misleading names. Each one builds its packet through one helper, named for setting the central-air address, with many overloads told apart only by argument lists. Replies arrive through a vaguely named handler. Reading a request should show which operation it sends and when it receives a reply.

Today `handleEvent` in ToAddDeviceStatusRequest passes type 6 payloads to `dealData`. `buildPacket` calls the static `SetCenterAirAddress.buildPacket(token, 0, "", 0, areaCode, 0, 0, 0)`. That name says nothing about entering add-device state, and the overload is picked only by argument types, so it is easy to hit the wrong one. I am routing the call through a `session` method named for the scheduled-packet operation, and renaming the handler to `onMessage`. Simply renaming the static overloads would fix the wording too. Putting the builders on `session` probably keeps packet building next to whatever the request talks through, though how `session` reaches BaseRequest still needs a look.

The arguments must stay in the same order, with 0 here and 3 in the quit request. The shared type 6 handling is unchanged. Every BaseRequest or TextRequest subclass and the listener interface have to move to `onMessage` together. Tests should check that both the enter and quit packets come out byte-for-byte as before, and that only type 6 reaches `dealData`.